Rotating the phone while the anchor alarm is sounding recreates the screen and sends the navigation service another start command. After that, the old alarm keeps sounding and cannot be stopped, even once the boat is back in place, and two iAIS threads end up sending the track. A repeated start should leave a single alarm player, one anchor-watch loop and one iAIS sender running.

Today every start command blindly creates fresh resources. It sets `mediaPlayer` to a new `MediaPlayer.create(...)` without touching the previous one, so a player that `alarmaFondeo` had started keeps playing, and the service no longer holds a reference it could stop. `startIAISServiceThread` assigns a new `IAISServiceThread` to `iAISThread` and starts it while the old one keeps running. `mHandlerFondeoiGPS.postDelayed(mFondeo, 2000L)` queues a second copy of the anchor loop, so two loops re-post themselves.

I make each start idempotent instead of tracking a "started" flag. Released in place, the player of an earlier start stops sounding and its resources are freed. I still need to check that nothing else holds that old player or calls it after release. Calling `stopIAISServiceThread()` before building a new thread reuses existing shutdown logic. It must tolerate a null thread on the first start, and that needs confirming. `removeCallbacks(mFondeo)` before posting is harmless when nothing is queued. The test drags the anchor, recreates the activity, delivers a second start, then fixes the position. It asserts that neither the old nor the current player is playing and that the old iAIS thread dies within a join timeout.